The home-screen widget has no way to get its numbers: lead count, calls today, unread messages, pipeline value and user name. Only the web page knows them. The page needs a way to pass these stats to the native side so the widget shows current figures.

NativeBridge is the JavaScript interface the page talks to. Today it exposes calls like toggleMute, which runs on the UI thread through the activity, and hapticFeedback, but nothing feeds the widget. The page is the only source of those stats, so the bridge needs one more @JavascriptInterface method. It takes the five values as plain primitives and a string, which the WebView bridge can marshal without JSON parsing. I hand them straight to LuminaWidget.updateWidgetData with the activity as context. Storing and refreshing probably belong in the widget code, not the bridge. Unlike toggleMute, I don't wrap this call in runOnUiThread, because writing the stats doesn't need the UI thread. I still need to confirm that LuminaWidget.updateWidgetData itself doesn't touch views.

A test should get the bridge registered as "LuminaBridge" from the activity's WebView and call updateWidgetData. It should then check that the stored preference for total leads matches. Finally it should compose the widget and assert that the values appear: "$45K" for 45,300 at a wide size, with Pipeline dropped at the small size.